The location setup in MainActivity calls the Google Play Services client through short, unclear method and field names such as `apiClient.b()` and `LocationServices.b.a(...)`. No one can tell what each call does, and it is unclear whether they match the library's documented API at all. The code should use the library's real, readable names, so the app's location tracking is maintainable and keeps working when the library is updated.

Right now `onStart` calls `apiClient.b()` and `onStop` calls `apiClient.c()` before `super.onStop()`. `onConnected` reads the last location through `LocationServices.b.a(apiClient)`. It configures a `LocationRequest` with `a(10000L)`, `b(5000L)` and `a(PRIORITY_HIGH_ACCURACY)`, then calls `LocationServices.b.requestLocationUpdates(...)`. The builder ends with `.addApi(LocationServices.a).b()`. Of the calls made on `LocationServices.b`, only `requestLocationUpdates` carries a real name, which suggests the field `b` is the fused location provider. The lifecycle placement and the inline comments pin down the rest. The start call is connect and the stop call is disconnect. The builder's terminal call is build and its API token is `LocationServices.API`. The last-location read is `getLastLocation`. The 10-second value is the interval and the 5-second value is the fastest interval. The overloaded `a` taking an int constant is `setPriority`. That overload is the main trap, because `a(long)` and `a(int)` look identical at a glance. So I map each call by its argument and comment rather than by position.

Behavior should not change. The ordering stays as it is: connect after `super.onStart()`, disconnect before `super.onStop()`, and `transloc.startVehicleUpdates()` after the request is registered. `getLastLocation` may still return null, and the existing comment says readers handle that. Other files probably use the same unclear names and need a look too. A test should check three things: the client connects on start and disconnects on stop, the request has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and updates are registered with the activity as listener.